The video list screen still reaches its top bar and list rows through alias names in the `screens` package, which only forward to the real `app.ui.auth` composables. Those indirections should go away so the screen refers to the actual types directly. That makes it clear where they are defined.

Today `VideoListScreen` imports `screens.TopBarContent` and `screens.VideoListContent`. In the screens file these are only typealiases: `TopBarContent` forwards to `app.ui.auth.TopBarContent`, and `VideoListContent` forwards to `app.ui.auth.ListScreenRows`. The remembered list content is built as `VideoListContent(videosState, adManager, adItems, onNavigateToVideo, 1)`, which is really a `ListScreenRows` of kind 1. I plan to delete both aliases and point the screen at the `app.ui.auth` types directly. `DashboardTopBarContent` stays an alias for now because other callers probably still depend on it.

The construction call keeps the same arguments, including the trailing kind 1, so behavior does not change. Only the name used in the code changes. Once the aliases are gone, any other file that imports `screens.TopBarContent` or `screens.VideoListContent` will fail to compile, so I still need to search the project for those imports. A compile of the module is the real check. A screen test should confirm the list still renders its rows and ads.